The visitors list in the center screen keeps stacking up scroll listeners each time its list setup runs again. Later passes then fire several load-more callbacks at once. Each setup pass should leave exactly one endless-scroll listener attached, so paging triggers once per threshold.

Inside a delayed block (600 ms), the fragment sets the layout manager and adapter on mRecyclerView. It then calls addOnScrollListener with a fresh anonymous EndlessRecyclerViewScrollListener. Nothing ever removes the earlier one, so if this block runs more than once for the same RecyclerView, each run adds another listener. Each stale listener also holds its own paging state, probably built for an older layout manager. The isLoading guard in onLoadMore limits how many loads run at once, but extra listeners still pile up and keep outdated counters.

I'll keep the listener in a nullable field, endlessRecyclerViewScrollListener, and remove the previous one before building and adding the new one. I'd rather do this than call clearOnScrollListeners, because that would also strip listeners attached elsewhere. The field declaration has to be added to the class too. On the first run the field is null, so nothing is removed. A test should run the setup twice and check that scrolling to the end calls mCenterCardPresenter.loadMore exactly once per threshold.